ChangeCallback carries two names for each event. One is notifyChanged/notifyUpdated. The other is onContentChanged/onEditFinished, kept as default aliases for the news metadata editor. Implementers and callers can't tell which pair is canonical. The interface should have one clear pair of names, and every implementer and caller should use it.

Right now ChangeCallback declares notifyChanged and notifyUpdated as the abstract methods. onContentChanged and onEditFinished are default methods that just forward to them, and their doc comments say they exist under the names the news metadata editor calls. So an implementer overrides one pair while some callers may use the other. That is easy to misread. It also means an implementer that overrides the alias instead of the abstract method still has to provide the other pair. I'd rather make the descriptive names the only abstract methods than keep a forwarding layer.

With the old pair gone, every implementer must switch to the new names. That includes IptcKeyRegistry and MetadataSettingView, which calls updateButtonStates for both events. Every caller must switch too: DispatchRunnable fires the edit-finished event, and InputWatcher fires the content-changed event. The rest of the project, including the news editor, still needs a search for leftover notifyChanged/notifyUpdated uses, which will fail to compile. A test should check that typing fires onContentChanged and that losing focus fires onEditFinished.